The talk-time options class builds its list through a project helper, app.support.CommonFunctions.listOf, and the other option classes need to stop depending on that helper too. The partner forms also need these talk times under the shared name OPTIONS, which the level and visa-type option classes provide as well.

TalkTimeOptions currently builds its TIMES list ("morning", "afternoon", "evening") by calling CommonFunctions.listOf on a String array. The sibling option classes build theirs the same way. I want that list built with the Kotlin standard library's CollectionsKt.listOf over the same array instead, and I am applying the same swap in LevelOptions, VisaTypeOptions, BudgetOptions, GenderOptions and DegreeOptions. The entries and their order stay exactly as they are, and the label-resource switch with its morning default is left alone.

The partner forms probably read each option class through a common field name. So I am adding OPTIONS as an alias that points at the same list object as TIMES. I am not renaming TIMES, because existing callers may still use it. Whether CommonFunctions has any callers left needs a look. A test should check that OPTIONS is the same object as TIMES and that the three keys come out in the current order.